Contacts loaded by id come back with their pinyin spelling where the work number belongs, so the employee number is wrong on screen. Also, when the local lookup that works out which contact ids are missing fails, it reports that nothing is missing, so those contacts are never fetched. Work numbers should show correctly, and a failed lookup should leave the ids to be fetched.

The query that loads contacts by bound ids selects six distinct columns, one of them EMP_PY, and passes the EMP_PY value to setEmp_work_num. So every contact gets its pinyin as its work number. The fix is to select EMP_WORK_NUM in that slot and read it into the work number. The select list still has six columns, so the comment about DISTINCT still holds, though which rows merge now depends on the work number and not the pinyin. I still need to check that CONTACT really has an EMP_WORK_NUM column under that exact name, or getColumnIndex will fail.

In the id-filtering method, the catch block returns a fresh empty ArrayList. Callers probably read that as "all ids are already stored", so a failed query stops the fetch. Returning ids instead makes a failure fall back to fetching. The public-account lookup has the same empty-list fallback and gets the same fix, with its comment updated, so both stay consistent. One edge case: if ids is the caller's list and was partly trimmed before the exception, the result holds only what is left. That is still better than nothing. Tests should check that a contact with different pinyin and work number comes back with the work number, and that a forced query failure returns the input ids, not an empty list.